When a filter is accepted at a chosen strength, the full-size result does not match the preview. For example, FILM Pop at 50 loses its pop-art gap setting and comes out different. The saved image should look exactly like the previewed one.

Today `onOkClick` ignores the filter the preview is using. It builds a fresh one with `GPUFilter.createFilterForType` from `filterType` and sets only `setMix(filterPercent)`. Anything else that strength drives on the preview filter is lost. For the FILM Pop group, that includes the `GPUImagePopArtFilter` bright gap, so the full-size output uses the default gap. I could copy every per-type setting into `onOkClick`, but that duplicates the preview setup and will drift again. Instead I'll pass `filtered.getFilter()` straight to `GPUFilter.asyncFilterForFilter`, and update the doc comment to match.

The null-filter branch already falls back to `filteredToApp(src)`, and it stays as it is. Because the instance is now shared with the preview, the preview has to stay paused while the full-size pass runs. I should also check that `asyncFilterForFilter` copes with a filter that has already been used. A test should open FILM, pick Pop at 50, and compare the accepted image with a Pop group set to gap 0.5 and mix 0.5. A second test should check that strength 0 leaves the image unchanged.